The bottom-bar buttons of the campaign game scene are stored in fields whose names say nothing about what they do. The field for the "previous level" button is called scoreSprite. The "next level" button is leftPanel, even though it sits at the right edge of the screen. The "restart" button is rightPanel. Anyone reading the layout code or writing HUD tests has to remember this mapping, and the tests pass these names as strings, so the confusion spreads there too. I want each field named for its role, with navigation, restart and the Facebook unlock flows behaving exactly as they do now.

In GameScene the three campaign controls are static fields. scoreSprite holds a CampaignPrevButton placed right after startButton. leftPanel holds a CampaignNextButton pushed to screenWidth minus its width. rightPanel holds a CampaignRestartButton also right-aligned, one panel height lower. A local spriteY2 is set equal to panelHeight, which is leftPanel.f(), and is only used as the restart button's y and in yOffset. So it is just a second name for the same value. The names look like leftovers from some older layout, which is probably why none of them match the button types.

I'll rename the fields after their classes: previous, next and restart buttons. I'll also fold spriteY2 into panelHeight, since keeping two names for one value is the same kind of noise. The comments that name these fields need updating, because they describe how the x and y positions chain from one button to the next. The levelText placement comment and the expression that uses the previous button's x and width need updating as well. The arithmetic itself must stay identical: the same values are used in the same expressions, so positions and yOffset do not move.

The tests reach these buttons through a helper, FacebookTest.hud(main, name), which takes the field name as a string. It probably looks the field up reflectively on GameScene. That means the compiler won't catch stale names there. Every call in HudTest, FacebookTest and FacebookUnlockTest has to switch from "leftPanel", "scoreSprite" and "rightPanel" to the new names. In FacebookUnlockTest that covers the login and share helpers, the loop that steps to KP-1, the steps on to KP-2, and the step back from KP-2. I need to check that no other code or resource refers to the old names.

No new test is needed. The existing navigation tests already pin the behaviour. These include the previous step staying at 7G-1 at the start and next stepping through to KP-1 and KP-2. They also cover dialogs 12 and 13 appearing on locked levels, and restart putting the iris back. If any string still uses an old name, the helper should fail instead of silently doing nothing, and I should confirm that it does.